The class `hu1`, used to build bound references to no-argument methods such as `dhIdentityPrivate()` and `generateKeyPair()`, has a name that says nothing about what it does. That makes the key-wiring code hard to read and review. Give the type a descriptive name everywhere it is used, with no change in behaviour.

In the singleton factory, `dhIdentityPrivate` is built as an `hu1` from a receiver (`keyStore`), the owner class, a method name, a JVM-style signature, a flags value and a tag byte. The signatures I can check take no arguments: "dhIdentityPrivate()[B" and "generateKeyPair()…". The neighbouring `prekeyPrivFor` already uses the readable `ResultDispatchFunction`, so `hu1` is the odd one out. The name `BoundNoArgReference` says what the object is: a reference bound to a receiver for a no-argument method. I am renaming the type rather than adding comments at each call site, because the unclear name would keep spreading as more code uses it.

This is a pure rename. The constructor arguments stay the same, including the tag bytes (17 here, 25 in `RatchetSessionCipher`). The class declaration and every place that creates `hu1` have to change together, or the build breaks; `RatchetSessionCipher` is one of those places, and I should search for any others. Nothing in behaviour should change, so the existing tests that go through these references should still pass. A compile check covering every use of the old name is the main thing to confirm.